In the history screen, the dialog for a used ticket shows the coupon number with a 복사 (copy) button next to it. The number does not fit beside the button and wraps onto a second line, which looks broken and is hard to read. It should stay on a single line, and a test should catch any future layout change that makes it wrap again.

The history test already logs in, opens the history tab, refreshes, opens a used ticket so that CompleteTicketDialog appears, taps copyCouponNumberButton, and checks that the clipboard holds the ticketCode. It never looks at how the coupon number is laid out. The number is probably the first child of the same parent as the copy button. In that row it wraps when the button takes its share of the width. The layout fix belongs in the dialog's XML, which still needs a look. Whatever the fix is, such as a smaller text size, less padding, or a different weight, the test has to prove the result.

What the test should pin down is that the TextView beside the button reports getLineCount() equal to 1. I find it through copy.getParent() and getChildAt(0) rather than a separate id, so the check holds the number and the button together in one row. That ties the assertion to the layout I am fixing. By default Robolectric does not really measure text, so the line count there tells me little. I will annotate the test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is measured the way it is drawn. I keep the annotation on this one test and not on the whole class, so the other history checks run as before.